Some failures in the sign-in screens' view model disappear silently. A server that gives no answer is one example. The screen gets no error message and keeps loading. A failed district-list request also leaves its loading flag on. Every failure should post its message, and both loading states should clear.

In AuthViewModel, the generic request wrapper catches every exception but only posts a code-0 message and clears loading for three types: ApiException, NoInternetException and ProtocolException. Anything else is swallowed. That includes the IOException I would expect when the server drops the connection, though I still need to confirm which type it is. The caller then never hears back and the spinner stays on. The district-list path has a related bug. It sets its loading flag on districtResponse, but on failure it clears the flag on the shared response instead.

I'll remove the type filter so every failure posts e.message and then code -1 false, matching the other calls. I'll also clear loading on districtResponse in the district failure path. The test should shut the mock server down and assert that checkEmail yields a String at code 0. After the offline district call, it should assert that districtResponse's latest value is false.